When a feed video starts playing, its cover image stays visible on top of it. The header story strip also shows, hides and auto-scrolls based on the wrong count, not the number of stories it actually holds. Both should follow what is really on screen.

In the playback listener's onStarted, the holder's iv_video is set to VISIBLE. That is backwards: once playback begins, the cover has to go away or it hides the video, so it should become GONE. In refreshHeader, both the empty check and the auto-poll threshold read presenter.getDataCount(). That is probably the feed's own data count, not the header's. So the strip can stay visible with no stories, or be hidden while stories exist. Auto-scrolling can also start or stop for the wrong reason.

The strip displays whatever loveStoryAdapter holds, so I key both checks to loveStoryAdapter.getItemCount(). I do not add a separate counter in the presenter, because that could drift from what the adapter renders. The thresholds stay the same: zero items hides auto_recyclerview and ll_title, more than three starts startAutoPoll, and three or fewer stops it. A test should check those three boundaries against the adapter count while the feed count differs. It should also check that the cover is gone after onStarted. Separately, the detail presenter now calls release() after each like, so the like state comes back even when the user presses back.